When the app asks this sign-in screen to refresh tokens and the identity server refuses the refresh token, the screen should close and report the result the same way a canceled sign-in does, so callers can treat it as "not signed in". Along the way, a canceled authorization should stop the screen cleanly, a missing saved user-info entry should not crash it, and the userinfo request should release its connection.

When tokens cannot be made fresh, `finishWithoutUserInfo` currently calls `finishAuthentication(false)`, which is the general finish path. I'd rather not change that shared method. Calling `setResult(RESULT_CANCELED)` and `finish()` directly gives the same outcome callers already get when authorization is canceled, and states it plainly, so I'll add a short doc comment saying so. Nearby there are three smaller faults. In the cancel branch, after `finish()` the code falls through to `handleIntentOperation()` and starts an operation on an activity that is closing, so it needs a `return`. Restoring state passes `savedInstanceState.getString("userInfo")` straight into `JSONObject`. If that key is absent the value is null, and the failure is probably not the `JSONException` the catch expects, so I'll parse only when the string is non-null. The userinfo fetch reads `conn.inputStream` but never closes the buffered source or disconnects. I'll wrap the read in `use` and put `disconnect()` in a `finally`, so a failed read still releases the connection.

The test should set up an `AuthState` that holds a refresh token the server no longer accepts. It then launches the activity with the `refreshToken` operation, waits until the activity is finishing, and checks that the result code is `RESULT_CANCELED`.